When a caption is set in code on ProgressTextView or ProgressButton, turning loading off brings back the caption from the XML layout instead of the one set in code. On the mortgage screen, after a submit finishes, the button should show its current caption again, not a stale one.

Right now setIsLoading passes the `text` field to updateLoading. That field holds only the value captured from the XML attribute. setText sends the new value to the textSwitcher and invalidates, but it never writes the field. The old comment even says so on purpose. So any caption a screen sets at runtime is lost the next time loading toggles.

The fix is for setText to also store the value in `text`, but only while the progress spinner is absent or not VISIBLE. Storing it every time would be wrong. Text set during loading is probably a transient label, and it would then become the restored caption. The condition also covers the case where progressSpinner is null. ProgressButton has the same flaw with its progressBar, so it needs the same guard and updated comments. The test should check that after the mortgage submit, the submit button's TextSwitcher shows "Get pre-approved" in its current view.